The picture repository still speaks RxJava 2 while the content API it backs, and the rest of the app, now expect RxJava 3 types. It needs to hand out RxJava 3 streams. Several other faults should go with the move. The minimum taken_at lookup can yield a null that RxJava 3 rejects, and an empty table should mean "now". Some live queries are registered under no table, so they never refresh. The file name lookup reads a cursor that was never positioned. Restored pictures store the wrong fields in the description, city, country and public columns.

PictureRepository imports Completable, Observable and Single from io.reactivex. Its live queries come straight from BriteDatabase.createQuery(...).mapToList(...), which yields RxJava 2 observables. The ContentApi interface and its implementation, SqlitePictureRepository, now declare RxJava 3 types such as Observable<List<Upload>>, Single<Long> and Completable. The repository's return types therefore no longer line up with what it feeds. The contract helpers have also become properties, so getMapper(), getPendingQuery() and getOrderClause() turn into mapper, pendingQuery and orderClause. The cursor reader is now reached as CursorHelper.CursorReader, and Logger moves to the logging package.

The sqlbrite3 library only produces RxJava 2 streams. I could replace it, but that goes well beyond this file. Instead I wrap each createQuery chain in RxJavaBridge.toV3Observable, so the conversion stays at the edge where the data leaves the database. The Single and Completable factories just switch to the RxJava 3 imports. getAllRestores now returns Observable<List<Upload>>, which is what observeFeed promises. Whether RestoreContract.mapper actually maps rows to Upload still needs a look.

Two live queries, getAllPictures and getPicturesTakenBetween, pass an empty string as the table name. sqlbrite re-runs a query only when its registered table is written, so these never re-emit when the picture table changes. I register them under "picture", matching getPicturesNewestFirst. A test should insert into picture and check that a range subscription emits again.

getMinTakenAt is typed Single<Long?> and queryMinTakenAt may return null. RxJava 3's fromCallable treats a null result as an error, and getLatest on the API is now Single<Long>. There is also a quieter fault. MIN over an empty table returns one row holding NULL, so moveToNext succeeds and getLong on that NULL probably gives 0 rather than anything meaningful. I make the result non-null and guard with isNull(0), falling back to System.currentTimeMillis(). With no saved picture, the oldest picture then counts as taken now, and I say so in the KDoc. The lookup by the literal column name "MIN(taken_at)" stays as it is. A test should check that an empty table yields a value between timestamps taken just before and after the call, and that a populated table yields the smallest taken_at.

queryFileName calls getString(1) on a freshly returned cursor. That cursor sits before the first row and is never closed. I wrap it in use and call moveToFirst before reading column 1. A test should save a picture and confirm that getFileName emits its stored value.

In insertRestorePicturesAsync, the builder gets isFavorite as public, title as description, mimeType as city and thumbnailUrl as countryCode. Those pairings are plainly crossed. I map isPublic, comment, location and country onto the matching columns. The Photo class probably needs those properties, and that has to be confirmed alongside this. A round-trip test should insert a Photo and read back each of the four columns. Beyond this file, the callers of getLatest, observeFeed and the other ContentApi methods all have to accept the RxJava 3 types. The new use-case base classes are built on those types as well.